The house editor menu labels don't match what the entries do. "Để lại lời nhắn" renames the house, "Thêm cửa" opens the furniture shop, and "Đặt đồ" paints floor and wall tiles. Players can't tell which entry buys, paints or renames. The labels should say what each entry does.

Resources holds the editor's menu texts as constants. As I read the flow, the commands behind labelLeave, labelAddTile and labelClear already do the right things: renaming the house, buying a piece at the cursor, and painting tiles. Only the words are off, so I am changing the text, not the wiring. Renaming the constants or reordering the menu would disturb whatever looks them up, probably by position as well as by field. So I will set labelLeave to "Đặt tên nhà", labelAddTile to "Mua đồ" and labelClear to "Sơn nhà". labelRotate, labelFlip, labelReset and labelRemoveAll keep their current text. Their field names are unclear, but "Di chuyển", "Xoay", "Cất đi" and "Sắp xếp" already describe their entries.

The rename prompt lives elsewhere. Strings.promptLabel should read "Xác nhận tên nhà:" instead of "Nhận". Buying also needs a "Mua vào kho" label. A test should cover the whole house flow. It should buy a piece at the cursor and check the coin cost, then move and flip the piece and paint a floor tile. After leaving and returning, everything should be where it was put. It should also cover putting the piece away, renaming the house, refusing a piece the player cannot afford, and visiting a friend's house.